PayManager's accessor for the whole payment config is named getProfiles(), yet it returns a PaymentConfig that itself has getProfiles(). Callers end up writing getProfiles().getProfiles(), which reads badly and hides what is returned. The accessor should be named for the config it returns.

Today PayManager.getProfiles() returns the PaymentConfig, which holds the profiles list, the countries, the CP info and findProfile. So checks like the empty-profile test in ZePay's onLoaded callback and in the prepare path read as getProfiles().getProfiles().size() == 0, where the first call means "config" and the second means "profile list". The same confusion appears wherever the activities read countries or look up a profile. I rename the PayManager accessor to getConfig(). That matches the PaymentConfig type that ResultActivity already stores it in, and it leaves PaymentConfig.getProfiles() alone, since that name is correct there.

This is a pure rename and must not change behaviour. The size() == 0 checks in ZePay keep the same failure code (-5) and the same trigger for syncConfig. The null checks in the activities stay as they are. Every caller has to move to the new name: ZePay, PayActivity, PayActivityW, ResultActivity and ZePayTest, and probably others that still need a look. The existing test that asserts two countries after init should pass unchanged through getConfig().